The chat screen code is hard to read and doesn't follow Kotlin naming conventions. The view model exposes a capitalised sender field. The image/video bottom sheet is wired through a Java-style setter call. Two inline anonymous callbacks clutter the adapter setup and the image download call: one only dismisses a dialog, the other does nothing at all. I want the fragment to read cleanly and match the naming used in the rest of the codebase, with no change in how chat, dialogs, media selection or downloads behave.

Today ChatFragment assigns `mChatVM.SenderId` in two places: when it sets up the sender's header, and again in `apiUpdate`. The reload there is posted to the main looper, and exceptions are only logged. The bottom sheet opened from the media picker gets the fragment as its listener through `fragment.setSelectedOptions(this)`. The `ChatMainAdapter` is built with an anonymous `DialogCallback` whose `onClick` only calls `alertDialog.dismiss()`. `ImageDowloader` gets an anonymous `DownloadListener` whose `onResultSuccess` and `onFailSuccess` are both empty. None of this is wrong at runtime, but it is noisy and out of step with the lowerCamelCase property names the model classes are moving to.

I'll rename the view model property to `senderId` and update both assignments in this fragment. Every other reader of the old name in the project also needs a look. For the bottom sheet, I'll expose the listener as a Kotlin property, `selectedOptions`, and assign it directly instead of calling a setter. Then the sheet's `onItemClick` still reaches this fragment. I'll replace the two anonymous objects with small named classes, `ChatAdapterDialogCallback` and `ChatDownloadListener`. A lambda would be shorter, but these interfaces are probably not functional interfaces, so a named class is the cleaner fit. It also keeps the behaviour in one place if other screens need it.

The main risk is a behaviour slip. The named dialog callback must still dismiss the dialog it is given. The download listener must stay a no-op on both outcomes, and the download must still run through `execute()`. The model renames elsewhere keep their `@SerializedName` keys, so JSON parsing shouldn't change. A test should check three things: tapping the adapter's dialog action still dismisses it, `apiUpdate` still sets `senderId` before it reloads, and picking an option in the bottom sheet still calls back into the fragment.